Several fragments carry inline comments that just restate what the next line plainly does. Examples are the cast to the host activity in onAttach, the paired Umeng page call, and the order of the verification-code checks. They add noise and can drift from the code. Remove them and keep behaviour unchanged.

In ResetPwdFragment, verifyInput has a comment saying the phone is checked first and then the code must be non-empty and pass CheckUtil. Right below it, verifyPhoneInput is called and verifycode is compared to an empty string, so the comment only repeats that. onAttach has a comment saying the cast to LoginAndRegisterActivity throws ClassCastException if the host is wrong, which is how any Java cast behaves. RegisterFragment and ChangePhoneFragment have the same kind of comments. There are the onAttach casts, the MobclickAgent.onPageStart note, the inflate-with-null note, and the empty-before-format note.

I'm only deleting comments. Rewording them would just move the noise elsewhere, and the code reads clearly without them. No logic, messages or casts change, so nothing else needs updating. No test is needed beyond making sure the build compiles. The fragments behave exactly as before.